The info screen's auto-scroll cannot be cancelled. Each step schedules the next step on a brand-new handler, and the cancel call never matches a pending callback. The scroll loop needs one consistent, cancellable callback so that duplicate or leftover scroll chains do not build up. The agreement screen has the same problem and should get the same fix.

Today `scrollText` in InfoActivity calls `new Handler().removeCallbacks(this::scrollText)` and then `new Handler().postDelayed(this::scrollText, 50)`. Each `this::scrollText` expression probably creates a distinct Runnable instance. Even apart from which handler is used, the removal then looks for an object that was never posted, so it does nothing. The initial post in `onCreate` after 5000 ms has the same pattern. Nothing can cancel the loop, and if two chains ever start they both keep running.

I'll hold a single `Handler` field and a single `Runnable` field built once from `this::scrollText`. Every post and remove goes through that pair, so `removeCallbacks` actually clears a pending step before the next is posted, and at most one step is queued. When `dx` reaches 0 no new post happens, so the loop stops as before. AgreementActivity gets the same two fields. It currently has no remove call, so it gains one before its re-post. A test should confirm that repeated `scrollText` calls leave only one pending callback.